The legacy BleDevice connection code has two problems. First, the bond-state receiver reacts to any device being bonded. If some other device finishes bonding, this device's GATT connection starts, and it starts again on every later bond broadcast. Second, calling connect again opens a new GATT client and leaves the earlier one open. That wastes a limited Bluetooth resource and can leave stale callbacks running. The wanted behaviour: an unbonded device connects only when its own bond completes, and only once. A device always holds at most one open GATT client, with the previous one released when it reconnects.

Right now the broadcastReceiver in BleDevice checks only whether state equals BOND_BONDED and then calls connectGatt(). It never compares the broadcast's device, mDevice, with bluetoothDevice. It also stays registered after it fires. So a bond from another device triggers a connection, and a repeated bond broadcast for this device triggers another one. Separately, connectGatt() calls bluetoothDevice.connectGatt(context, false, gattCallback) and drops the returned BluetoothGatt. Nothing ever closes it, and each reconnect stacks up another client.

For the receiver, I will add an equality check of mDevice against bluetoothDevice. On a match, the receiver unregisters itself from BleDevice.this.context before it connects. Filtering alone would still let a second BOND_BONDED broadcast for the same device connect again. Unregistering inside onReceive is allowed, and once the device is bonded the receiver has no further job. I need to check that nothing else unregisters the same receiver later. A second unregister would throw IllegalArgumentException, so that path probably needs a look.

For the GATT client, I will keep the returned BluetoothGatt in a field. Before each new connectGatt call, I close the existing one if there is one. Reusing it with connect() is the other option, but the method already builds a fresh callback every time, and a new client goes with that. Closing first keeps one live client and matches the updated doc comment.

In the tests, the bonded test should connect, check the written "CODE TEXT", connect again, and then assert that the first shadow gatt isClosed(). For the unbonded test, I will pull the broadcast-and-idle code into a helper. The test sends a bond for a different address and asserts that no gatts exist. Then it sends a bond for the real device and asserts exactly one gatt. A second bond for the same device must still leave exactly one. I will rename both tests to say what they now pin down.